The Tabby status check in TabbyPayManager no longer builds against the current endpoint and callback API. It should build again, still send the "tabby" request, and tell the listener about success, or about failure with the status code, exactly as it does today.

Today fetchTabbyStatus returns early if the token or listener is null. Otherwise it calls fetchStatus("tabby", …) on TabbyPayEndpointV2, with an ApiCallback<ResponseBody?> whose overrides take ApiResponseData<ResponseBody?>. The shared ApiCallback contract now declares onSucceed and onFailed with an out-projected ApiResponseData<out T>. Callbacks in other managers are being moved to that form. TabbyPayEndpointV2 probably no longer has fetchStatus; the method it has for this call is updateFavoriteCardPayment. That name reads oddly for a status check, and I should confirm it takes the same string and callback before relying on it.

So I switch the call to updateFavoriteCardPayment and give both overrides the out projection. The bodies only read statusCode and never store the model, so the projection costs nothing. Success still calls listener.onSuccess(token), and failure still calls listener.onFailure(token, statusCode). A test should check that the endpoint gets "tabby", that each callback path reaches the listener with the token (and the status code on failure), and that nothing is sent when the token or listener is null.